The "mine" tab's tests miss three ways the app handles the user being logged out. When a reply says the token has lapsed, the user should be logged out and sent to the login screen, and any mine entry tapped afterwards should ask them to log in again. A profile reply that arrives after logout must not crash the app. On "my topics", a pull-to-refresh made while logged out should send nothing and should not leave the spinner turning. These should be pinned by tests so they stay fixed.

Today the mine-entry test only checks that each entry opens its screen while logged in. The logout test opens the mine tab, goes to settings and logs out, but the profile request from the mine tab has usually come back long before the logout. So a reply landing on a logged-out app, which can happen on a device, is never exercised. The "my topics" test never pulls while logged out. In InteractiveMyListFragment, loadData guards only on the footer being in Loading. Only load-more sets that state, so a refresh made with no user info goes ahead without a token.

The base test class now gives me what I need. It has a way to hold background requests on a test scheduler and release them later, and an Rx error handler that collects anything the app's callbacks throw and fails the test in teardown. For the token case I call main.handleErrorStatus with BaseActivity.CODE_TOKEN_INVALID and the "登录已失效，请重新登录" message. I expect LoginActivity to start, then tap ib_msg and expect LoginActivity again. I reuse the existing assertStarted/nextStarted pair rather than inspecting user info, because what matters is what the person sees.

For the late profile I hold requests before tapping the mine tab and idle the main looper so the request is queued. Then I clear the io scheduler handler so the settings screen's own requests go straight out. The held profile is released only after btn_logout, and the existing pause/resume and mine-tab tap that expect LoginActivity follow. Any throw in that late reply's handling is caught by the crash list. The tab tap then checks that the reply did not put the app back in a logged-in state.

For my topics I set the user info to null and pull the SwipeRefreshLayout that is the list's parent. Then I assert it is not refreshing, so the spinner does not hang. This needs the fragment fix alongside it. loadData should return early with setRefreshing(false) when there is no user, and every load, not just load-more, should set the footer to Loading so a second call during a refresh is dropped too. The test method probably needs throws Exception for the pull helper; that still needs a check.